Every presenter hard-codes the literal 200 when it checks whether a server response succeeded. The success code should be defined once in the networking layer and used from there, so the meaning is clear and one edit can change it.

Right now LssCheXingCheChangPresenter's onNext compares cheChang.getCode() against the bare literal 200 and calls view.cxccsuccess only on a match. Any other code is dropped silently, as its comment says. The same bare 200 shows up in many presenters: ShaiXuan, RenZheng, YinSi, HuoYunZhongXin, GongSiXinXi, FaPiaoTaiTou, ChangYongSiJi, ChangYongXianLu, and both checks in LssOwnPresenter, including the gongYong.code field access. I want one named value in com.cydevex.huoladuo.network.Const, next to Net, that each check compares against. A helper such as isSuccess() on each model is tempting, but the models probably share no common base, so a constant is the smaller and more uniform step.

Behaviour has to stay exactly the same. The constant must equal 200 and be a compile-time int, so the == comparison is unchanged. The silent drop for non-200 codes here stays as it is. Each file needs the Const import. The remaining files that aren't shown probably need the same edit. A test should confirm that a 200 body still reaches the success callback and that other codes still take the same path as before.